AddDeviceAction.execute, like the other request operations, returns a stream type with an unclear name and chains single-letter operators, so callers can't tell what they receive or compose it with ordinary RxJava code. It should return a standard RxJava Flowable and behave exactly as before.

Right now execute builds the add-device request from store.getToken(), settings.getAccountId() and the params' deviceName, deviceId and forceAdd. It sends that through service.addDevice and pipes the reply through RxUtils.ResultTransformer via an operator called a. It then maps twice via b, first to extractDevice and then to bindDevice, which stores the access token before the result reaches the caller. The type f_2 and the operators a and b are unclear. Since ResultTransformer is applied with lift-style semantics and the b calls are plain maps, I will return io.reactivex.Flowable and use lift and map directly. Adding a wrapper around the unclear type would keep the confusion in place.

The sibling operations and AnxinSignService have to move to Flowable in the same step. RequestFactory's builder names are changing too, so the add-device builder call here needs to follow that rename, and its argument order must stay the same. A test should pin down three things: forceAdd reaches the request unchanged, the token is stored before emission, and ResultTransformer errors still propagate.